In FullPortPrivacyConfig, the local variable that holds the auth page's screen orientation is misspelled as "oritation". It is used to size the decoration views and is then passed to the orientation setter, so the typo shows up in several places. Correct the spelling so the code reads clearly and searches for "orientation" find it. Behaviour must not change.

In the config method, a local int starts as SCREEN_ORIENTATION_SENSOR_PORTRAIT. When the SDK version is exactly Android O, it is switched to SCREEN_ORIENTATION_BEHIND. The same variable is then passed to updateScreenSize before addAuthPageDecorations. The comment there says it must be called first because the decoration views read mScreenWidthDp and mScreenHeightDp. Later the variable is handed to setScreenOrientation on the builder. Its name is misspelled "oritation", which makes it harder to read and to grep.

The fix is a plain local rename to "orientation" at all four places: the declaration, the Android O reassignment, the updateScreenSize call and the setScreenOrientation call. The variable is local, so nothing outside this method depends on the name. It is worth checking that no other local named "orientation" exists in the same scope, which would cause a clash. Control flow, the values and the call order stay the same, so no new test is needed. A build that compiles shows every use was renamed.